The manual-entry binding class for the drug authentication screen, and its sibling binding classes, refer to data binding and lifecycle types through short, unclear names such as `ViewDataBinding.b_2`, `androidx.databinding.h_2`, `androidx.lifecycle.h_2` and `androidx.databinding.a.i_2`. These names probably do not resolve against the published androidx libraries, so the bindings likely fail to build. They are also hard to read or maintain.

All of these classes should reference the library's public types and methods. The screen's behaviour must not change. That covers two-way text entry for the GTIN and serial fields, button background, field tints, and the included toolbar.

This binding class wires the manual-entry layout to `ManualEntryViewModel`, and it does so through a set of unclear names. The static block builds `sIncludes` as a `ViewDataBinding.b_2(12)` and calls `.a(0, ...)` to register the `toolbar_actionbar_main` include at slot 6. The two inverse listeners are typed `androidx.databinding.h_2`, and they read text with `androidx.databinding.a.i_2.a(editText)`. The constructors take an `androidx.databinding.f_2`. `setLifecycleOwner` takes an `androidx.lifecycle.h_2`. In `executeBindings`, background, tint and text-watcher updates go through `a.j_2.a`, `a.e_2.a` and a five-argument `a.i_2.a`.

The fix is to name each type and method by what it actually does. I work out each one from how it is used, because the call sites are unambiguous. The include table built with a size and filled per root index is `IncludedLayouts` with `setIncludes`. A listener with a no-arg `onChange` that pushes text into the view model is `InverseBindingListener`. The component passed to `mapBindings` is `DataBindingComponent`. The one-argument `i_2.a` that returns a String is `TextViewBindingAdapter.getTextString`. The five-argument `i_2.a` that takes the listener last is `TextViewBindingAdapter.setTextWatcher`. `j_2.a` on a view plus a drawable is `ViewBindingAdapter.setBackground`. `e_2.a`, whose result feeds `setBackgroundTintList`, is `Converters.convertColorToColorStateList`.

I could add local alias classes named `h_2` and so on that forward to the real API. That would be less churn, but it keeps the unreadable names and adds indirection for no benefit. Renaming in place is the better choice.

Some cases need care. The name `h_2` appears in two packages and means different things. Under `androidx.databinding` it is the inverse listener, and under `androidx.lifecycle` it is `LifecycleOwner`. I must not collapse them into one. The overloaded `i_2.a` maps to two different adapter methods depending on how many arguments it takes. `setLifecycleOwner` carries `@Override`, so its parameter has to be exactly `LifecycleOwner`, or the override breaks. The numbers and conditions stay exactly as they are. That includes the 12-slot count, the toolbar at index 6, the 2 observed local fields, the dirty-flag masks such as `0x800L`, `0xc02L` and `0x882L`, and the `getBuildSdkInt() >= 21` guards around the tint calls.

The same renaming has to happen in the sibling bindings. These include the `Sw720dp` and `Sw720dpLand` manual-entry implementations and the onboarding `Sw720dp` implementation, where 28 slots are used and the toolbar sits at index 9. All of them import `a.j_2` directly, and the manual-entry `Sw720dp` one also imports `f_2` and `h_2`; those imports need the same rename. Other generated bindings in the project probably use the same names and still need a look. A project-wide search for `_2` references under `androidx.databinding` and `androidx.lifecycle` should find them.

A test should first confirm that the module compiles. Beyond that, an instrumented test should check several things:
- Typing into `productCodeEditText` reaches `setGtin`, and typing into `serialNumberEditText` reaches `setSerial`.
- Edits made while no view model is bound are simply dropped.
- On API 21 and later, the GTIN and serial tints follow the view model's colours.
- The continue button's background follows `viewModelContinueButtonColor`.
- The included toolbar receives the same lifecycle owner as the parent binding.